When the shop page is rebuilt by the system from saved state, as after a rotation, its category ("分类") tab comes back without its products. The rebuilt page no longer knows which store and category it shows. It should list the same products as before the rebuild, so a user who turns the phone does not lose what they were browsing.

Right now MallShopClassifyProductItemFragment.getInstance puts the store id and ShopCategory only into fields. When the system recreates the fragment it calls the no-argument constructor, so those fields come back null. onCreateView only reads "storeId" from arguments, and only if arguments exist. The parent MallShopClassifyProductFragment also keeps its category list in mTitleList, which is not saved. So after recreation it has nothing to rebuild the pages from. I'll have getInstance pack storeId and the serializable category into the arguments Bundle, and read both back in onCreateView. I'll also have the parent save mTitleList in onSaveInstanceState and restore it when savedInstanceState is non-null.

Putting them in arguments is better than keeping fields and hoping the adapter re-supplies them, because the framework carries arguments across recreation for free. ShopCategory and the list need to be Serializable; that still needs a look. For the test in MallJobsTest I tap "分类" and record the first item of mall_classify_product_list_rv. Then I save the activity's state through the instrumentation and build a new MallShopActivity from that Bundle with the same intent. The test pins down that the rebuilt page shows the same first product.